The message list click handler calls the list's scroll method by an unclear one-letter name, J0, and the click-interval guard by a vague name. Anyone reading it cannot tell what these calls do. The handler should read plainly, and its behaviour should stay exactly the same.

In MessageListClickListener, case 2 and the default branch both call binding.messageList.J0(0), with a comment saying this moves the list to position 0. Case 3 is guarded by LayoutUtils.checkClickInterval(500L) against rapid clicks. After that check it leaves edit mode and resets the adapter. J0 is unreadable, and checkClickInterval does not say which result means the click may go ahead. I'll use the list's standard scrollToPosition(0). I'll rename the guard to isClickIntervalPassed, so a true result clearly means enough time has gone by to proceed.

These are renames only. The position arguments, the 500L interval and the branch structure stay as they are. The other LayoutUtils renames and the J0 call in ReadMessageClickListener move in step, and any remaining callers of the old names still need a look so nothing breaks. A test should check that case 2 and the default branch scroll to position 0. It should also check that case 3 runs its edit-mode reset only once the interval has passed.